The phrase row layout has been reworked into a data-binding layout. Its root is now the phrase TextView itself instead of a LinearLayout wrapping it, and it declares an animator variable. The row's binding class still assumes the old shape, so inflating or binding a row no longer produces a usable binding. Callers also have no way to set or read the animator on a row. The binding needs to match the new layout. Inflating, attaching to a parent and binding an existing view must all work, with the phrase text view exposed as before and the animator readable and writable from code.

Today ItemRowPhraseBinding is a plain ViewBinding. It stores a LinearLayout rootView and a phraseTxt TextView. Its inflate always inflates unattached and then calls parent.addView when attachToParent is true. Its bind looks up R.id.phrase_txt with ViewBindings.findChildViewById inside a labelled block and casts the root to LinearLayout. If the child is missing, it throws a NullPointerException that names the missing resource.

The layout no longer matches any of that. The root is now the TextView, tagged layout/item_row_phrase_0, and it carries an animator variable. The cast to LinearLayout is never reached, because a child lookup can't find a view that is the root itself. A ViewBinding also has nowhere to keep a layout variable, and no way to push it into the views when it changes.

I could patch bind to treat the root as the TextView and add a field for the animator. That would copy by hand what the data-binding runtime already does: tag-based view mapping, variable storage, and rebinding on change. So I'm turning the class into an abstract ViewDataBinding. It keeps phraseTxt as a final field, holds the variable in a @Bindable protected mAnimator, and declares setAnimator as abstract with a concrete getAnimator. ItemRowPhraseBindingImpl will supply the constructor mapping and implement setAnimator, including storing the value. The constructor takes a DataBindingComponent, the root and the local field count, and passes them to super. The static entry points follow the usual data-binding set. inflate with root and attachToRoot delegates to a deprecated overload taking a component, and that overload calls ViewDataBinding.inflateInternal with R.layout.item_row_phrase. The no-parent inflate does the same with null and false. bind(view) goes through bind(component, view, R.layout.item_row_phrase) using DataBindingUtil.getDefaultComponent(). Attaching is now handled by inflateInternal rather than my own addView call, so I drop the old comment about inflating unattached first.

A few edge cases matter. getAnimator is @Nullable because nothing sets mAnimator until setAnimator runs, and callers must handle null. getRoot() is no longer typed as LinearLayout, so any caller that relied on that type needs a look. Since the root is the TextView, phraseTxt and the root should probably refer to the same view. bind on a view that didn't come from this layout now fails in the data-binding lookup instead of with the old "Missing required view with ID" message. Passing attachToRoot true with a null root is something I leave to the runtime's behaviour.

Other pieces have to change with this. ItemRowPhraseBindingImpl must exist, and the module's data-binder mapper has to map the layout/item_row_phrase_0 tag to it, otherwise bind and inflate can't create an instance. Data binding must be enabled for the module, and the layout file itself needs its layout wrapper and variable declaration. Callers that built the binding through the old public constructor will break and need to move to inflate or bind. Adapters that should drive the animation need to call setAnimator.

Tests should check several things. Inflating without a parent returns a binding whose root is a TextView and whose phraseTxt is non-null. Inflating with a parent and attachToRoot true leaves the view attached to that parent. bind on a freshly inflated row view returns a working binding. getAnimator returns null at first and returns the same instance after setAnimator.